The music and player modules' Robolectric tests each depend on a module-local fake server helper. That helper matches canned responses by path alone, ignoring the host. As a result, a request that goes to the wrong API host can still get a canned body and pass. The tests should move to a single shared test server that every module uses. Canned responses should be keyed by host plus path, so a test only passes when the screen calls the music API host it is meant to call. Apart from that, the play-MV screen test should keep checking the same behaviour as now.

The test for PlayMvActivity currently registers its fake server as a JUnit rule. That rule is MusicServer from the music package. The test keys canned bodies by bare paths, namely /mv/detail?id=7, /mv/comments?id=7 and /mv/similar?id=7. It waits on MusicServer.await until the comments and similar lists each hold one child and the title has text. Later it waits again until the injected "QQ浏览器" label is hidden. The test lives in the player module, so borrowing a helper from the music module is probably an awkward dependency. Keying by path alone also means the host the activity actually talks to is never checked.

I am switching the rule to the shared TestServer from com.velbedex.testing and constructing it with false, the same way the sibling tests for ShortFilmFragment, RadioFragment, SearchActivity and SongListDetailActivity do. I still need to confirm what that flag controls inside TestServer. Following the other tests, each canned body key is prefixed with musicapi.example.com, so the keys become host plus path and query. Both await calls move to TestServer.await. Nothing else in this test changes: the title assertion, the player check, the label becoming GONE and the click on the first similar item all stay.

I could keep a thin MusicServer wrapper over TestServer, but that keeps two names for one thing and would not work for the player module anyway. Edge cases: the query string has to match exactly as the activity builds it, and a missing host prefix should make a body go unanswered instead of falling back silently. The test should pin down that all three MV endpoints are requested on the music API host and that the page fills from them. A later look is needed to confirm the player module's test dependencies include the shared testing module.